BundleCheckAction is still tied to the older holder type and to reaching a node's attachment state through a ModifierNode wrapper. The callback should use the shared generic object reference and read the attachment flag straight from the node, matching the rest of the node-traversal code.

Right now BundleCheckAction keeps a ValueHolder, takes one in its constructor, and writes matches into its value field. In mode 4 it casts the visited TreeNode to ModifierNode and checks node.isAttached on the wrapped node. If it is attached, it stores the TreeNode in the holder and returns false so traversal stops. The other callbacks and callers are moving to ObjectRef as the mutable result slot, and attachment state lives on NodeBase itself. The ModifierNode detour is therefore an extra layer that no longer fits.

I'll change the field, the constructor parameter and the local in apply to ObjectRef, which still exposes value. In case 4 I'll cast to NodeBase and read isAttached directly. The stored object and the return value stay the same. Every site that builds BundleCheckAction probably needs to pass an ObjectRef, and that still needs a look. A test should check that an attached node is captured with false returned, while a detached one leaves the holder alone and returns true.